The browser's menu canvas never lets its worker thread finish: it keeps spinning after the page is closed or the player goes back to the game. An update can also hit a browser that has just gone away. Touch soft keys only respond on a 240×320 screen. The thread should end when the browser is done, and the soft keys should work at any screen size.

Right now `run()` loops on `while (true)`, so every visit to the browser leaves a thread behind that keeps ticking after the page is hidden. I want the loop to keep going only while a load is in progress (`ifloading`) or while a browser exists and is not `hidden`. A failed banner load still leaves the browser shown with no current page, so the thread has to stay alive in that case and stop only once the browser is hidden or cleared. `dispatchUpdate()` reads the `browser` field without checking it for null, and that field can probably be cleared by another thread before that read. So both here and in the loop condition I read it once into a local, null-check that copy and use only the copy.

`pointerPressed` hard-codes the soft-key zones as x < 40 or 200 < x < 240, with y between 290 and 320. That only fits a 240×320 screen. I'll derive the zones from `screenWidth` and `screenHeight` instead, keeping the same 40-pixel width and 30-pixel height. A test should check that after a failed load the canvas thread is still alive while the browser is shown, and that returning to the game works afterwards.